The view-model lookup code in the B2TraderRoute class, and the same pattern in many other route classes, reads a class reference's qualified name as if it were a method call. The class reference type probably exposes it as a property, so these call sites do not build. The routes should build again. Each one must still key its view model in the store by the class's fully qualified name. A class with no qualified name, such as a local or anonymous class, must still be rejected with the same IllegalArgumentException, because the store key cannot be formed without that name.

Each view-model block in B2TraderRoute follows one pattern. It builds a ScopedFactory or takes the default factory, wraps it in a ViewModelProvider with the store and creation extras, and gets a class reference from classReferences.classReference for the specific view model class. It then reads that reference's qualified name. If the name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise the name becomes part of the store lookup key. The trouble is the read itself: every site writes qualifiedName(), a call with parentheses.

The object that classReference returns probably behaves like a Kotlin class reference, where qualifiedName is a nullable String property and not a function. Calling a property with parentheses does not compile unless something on the type is invocable under that name, and there is likely nothing of the kind. The same mistake repeats across every block in this class: RouteScopedViewModel, ActivityArgsViewModel, ActivityEventsViewModel, RouteDefaultsViewModel, ActivitySharedViewModel, LocalEventsViewModel, the navigation events, actions, requests and results view models, and HostEventsViewModel. The same pattern repeats from one route into the others, so the fix has to reach all of them.

The direct fix is to read qualifiedName as a property at each site. I could instead add a small qualifiedName() extension on the reference type so that every existing call compiles unchanged. That would leave an odd alias beside the real property, and whoever reads the code next would wonder which one to use. I could also swap to the Java class's name. That is risky: for nested classes the Java name probably uses a dollar separator, while the Kotlin qualified name uses dots. The store key would then change, and lookups could stop matching keys built elsewhere. Reading the existing property keeps the key text exactly as intended and changes nothing else.

The null case has to survive intact. The property is nullable, and for local and anonymous classes it returns null. The check that throws with the "Local and anonymous classes can not be ViewModels" message stays right after the read in every block, so the guard keeps working. Some other routes write the guard as an elvis throw rather than an if-check. Both forms work with a nullable property, so I leave each style as it is and change only the read.

Beyond this class, the same call appears in other routes. Among them are UpdateRoute, ProfileRoute, CTSmsCodeRoute, the two AntiPhishingTfa routes, DepositRequisitesRoute, InternalTransferResultRoute, RegistrationListRoute, QrScanRoute, EditAccountRoute, ExchangeResultRoute, TransferRoute and VerificationUpgradeRoute. They get class references through differently named helpers, such as kotlinClass, classOf and classRef, but they make the same parenthesised read, so each needs the same one-token correction. I will search the whole project for any remaining qualifiedName() call so the build is clean everywhere, not just in the files I happen to open.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a view model obtained through one of these routes uses a store key built from the DefaultKey prefix and the fully qualified, dot-separated class name. The same class in the same store should return the same instance. A second test should show that a class reference with a null qualified name makes the lookup throw IllegalArgumentException carrying the exact message above, so that the null guard is still in force after the read becomes a property access.